The audio player code is written against ExoPlayer types and methods with short, unclear names (`al`, `o`, `t`, `f`, `h`, `i`, `m`, `ap`, and the renderer overrides `a(int)` and `g()`). It should use the library's named public API, such as `ExoPlayer`, `MediaCodecAudioTrackRenderer`, `SampleSource` and `MediaCodecSelector`, so it can be read and maintained. Equalizer and bass boost must still be applied to each new audio session, and the reported session id must behave exactly as it does today.

Right now `EqualizerAudioRenderer` extends `o`. Its constructor takes an `al` sample source and a `t` event listener. It overrides `a(int)` to record the session id on `AudioPlayer` and build the effects from saved `EqualizerSettings`, and it overrides `g()` to release the effects and zero the id. `AudioPlayer` creates the player with `h.a(1, 2000, 2000)`, calls `a(...)` for seek, prepare, play and listener registration, and hands the renderer `t.a`. None of this says what it does. The renderer hooks only work because those one-letter names happen to line up with the parent's methods.

I am moving to the named API. The renderer becomes a `MediaCodecAudioTrackRenderer`, and the hooks become `onAudioSessionId` and `onDisabled`. Keeping `@Override` on both matters: a mismatched name would otherwise just stop the effects from ever being applied or released, with no error. The two-argument constructor in the named API takes a `SampleSource` and a `MediaCodecSelector`, so the second parameter becomes a selector and `AudioPlayer` passes `MediaCodecSelector.DEFAULT`. No event listener is needed because nothing consumes one. On the player side, I switch to `ExoPlayer.Factory.newInstance(1, 2000, 2000)`, `seekTo`, `prepare` with a `TrackRenderer[]`, `setPlayWhenReady`, and `addListener` taking `ExoPlayer.Listener`.

I keep the ordering exactly as it is. The id is stored right after the parent call, before any effect is built, so it is set even if the effects fail. The effects are released and the id zeroed before `super.onDisabled()`. Callers of `getPlayer()` and `addListener` probably need updating for the new types. Tests should check four things: the id is zero right after `playUrl`, it equals the reported session id once the renderer reports it, it is zero again after the renderer is disabled, and the effects are released on disable.